The dimension setup code builds its set of carver-replaceable blocks through long lookup chains. Each chain wraps the biome lookup in casts: to Biome through Object, and to ConfiguredSurfaceBuilder, partly as a raw type. The player-changed-dimension handler also declares a world reference and three position values it never uses. This clutter makes the code harder to read, triggers compiler warnings, and hides what can really fail at setup. Please clean up the Ether dimension class, and its sibling dimension classes, without changing which blocks are collected or when the dimension-entry procedure runs.

Today the common-setup handler in EtherDimension fills replaceableBlocks with a base block plus two blocks from each listed biome. For each biome it takes two accessors off the biome's surface-builder chain: one through m_6743_ and one through m_6744_. The lookup result of ForgeRegistries.BIOMES.getValue is double-cast, to Object and then to Biome. The value taken out of the Optional by m_47821_().get() is then cast to a raw ConfiguredSurfaceBuilder before m_74770_ is called. The accessor names are unclear, but the chain itself is simple.

These casts do nothing useful. getValue on the biome registry should already return a Biome, so casting through Object only defeats the compiler's checks. The Optional's element type probably already exposes m_74770_, so the ConfiguredSurfaceBuilder cast is redundant too. The raw cast also produces an unchecked warning. The current comment even lists a failed cast as a failure mode at setup, which is noise; the real risks are a missing biome id or an empty Optional. I want to drop both casts so each chain reads straight from registry to block. Then the Biome and ConfiguredSurfaceBuilder imports can go. One thing I still need to confirm is that the static return types line up without the casts. If the Optional's element type turns out narrower than I expect, compilation will say so right away.

I could instead pull the repeated chain into a small helper that takes an id and an accessor. That would shorten the file a lot. But the sibling dimension classes (Arcturious, Khinorium, Forilisuis and others) are laid out the same way. Keeping each class self-contained and making only the mechanical cast removal keeps the change easy to review across all of them. So I will edit each chain in place and update the comment so it names only the real failure mode.

Behaviour should stay the same. A null from getValue, or an empty Optional, still throws during common setup, exactly as before. That is why the comment keeps warning that renaming or removing a listed biome, vanilla or biomeover, breaks loading. The duplicates and order in the list stay as they are, and the set collects the same blocks. The later part of the method, the enqueueWork block that writes the carver fields, needs no change.

In onPlayerChangedDimensionEvent, the locals world, i, j and k are read off the entity and then never used. The extra brace block around the check serves no purpose either. I will remove both, along with the now-unused Level import. The comparison of event.getTo() against the key built from "biomeover:ether", and the call to AetherPlayerEntersDimensionProcedure.execute, stay exactly as they are. This is purely a tidy-up of the handler, not a change to its condition.

For verification, the class should compile without the previous unchecked-cast warnings and without unused imports. A setup-time check could record the contents of replaceableBlocks and confirm it matches the same base block plus the same per-biome blocks as before. Entering the ether dimension should still fire the procedure just as it did. The same checks apply to each sibling dimension class that gets the same cleanup.